The constructor of the abstract FragmentYourNameBinding takes parameters named `obj` and `linearLayout2`. These names say nothing about what they hold, and they don't match the fields they fill. Rename them so the constructor reads plainly and matches the naming used across the other binding classes. Behaviour must not change.

The FragmentYourNameBinding constructor takes `obj` and passes it to the ViewDataBinding super constructor with zero observables. Its last parameter, `linearLayout2`, is stored in `footerLayout`. The title, subtitle and input parameters already have readable names (`titleWidget`, `subTitleWidget`, `edtPasswordWidget`), so the two opaque names are the odd ones out. The other binding classes are getting the same treatment: `obj` becomes `bindingComponent` and `objArr` becomes `bindings`. I'll follow that convention here. I'll rename `obj` to `bindingComponent` and `linearLayout2` to `footerLayout`. Because the parameter then shadows the field, the assignment becomes `this.footerLayout = footerLayout`, and the `this.` prefix matters there.

Parameter names aren't part of a Java constructor's signature, so subclass super calls, such as the one in the probably existing Impl class, need no edits. The javadoc's title, subtitle, input, footer order still holds. Nothing changes at runtime. A check that the binding still inflates and that `footerLayout` points at the footer view is enough.